In the search screen, the back button and the search-filter dialog should return to the previous screen through the navigation controller's normal back behaviour. Java-side and layout binding code should also be able to read the from/to date values directly as fields, so the date inputs stay wired correctly.

Right now `SearchViewModel` goes "back" in two places by calling `navController.y0()`: in `backClickListener` and at the start of the search-filter click handler. It is unclear what `y0` is, and nothing in the name says it pops the back stack. The other view models, such as the new sheet one, close themselves with `popBackStack()`. I'll use that same call in both places so the intent is plain. In the filter handler the pop has to stay first. The comment there says it must close the dialog even when both date fields are empty and the method returns early.

`toDateValue` and `fromDateValue` are plain Kotlin properties, so Java callers only see getters. I'll mark them `@JvmField`, as the new view model does for its icon-visibility LiveData fields, so the fields can be reached directly. The callers still need a look to confirm they expect a field rather than a getter.

A test should check three things:
- `backClickListener` pops the back stack once.
- A filter click with both dates empty still pops.
- That same click leaves every filter flag unchanged.